Clean up redundant casts on findViewById results across the bestway module's activities and adapters. Lint flags these casts as unnecessary now that findViewById is generic. They clutter the code and keep unneeded imports alive. Behaviour must not change.

In SkierLevelActivity.afterViews, the result of findViewById(R.id.toolbar) is explicitly cast to Toolbar before it goes into the ToolbarDelegate constructor. That cast is the only thing that needs the androidx Toolbar import in this file. Since findViewById returns a generic T extends View, Java infers the target type from the ToolbarDelegate parameter. The cast adds nothing and lint reports it as redundant. I'll drop the cast and the now-unused import. I'll do the same in SelectLocationActivity, SelectPointActivity, LocationAdapter and StepAdapter, where the result is assigned to typed locals or passed straight into holder constructors.

Inference only works if each target has a single concrete type. A holder constructor that is overloaded on different View subtypes would probably make the call ambiguous, so those constructors still need a look. The runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, just at the implicit cast. A build plus one launch of each screen should be enough to confirm it.